The settings classes call the shared store helpers by different names: getOrCreate, lookupInstance and getSettings for lookup, and similar mismatches for enablement. The MiG constraint helpers are also split across inconsistent names. Callers should use one consistent set of helper names so the code reads and maintains uniformly.

Today MigLayoutSettings calls getOrCreate, isEnabled and setEnabled from its base. FormLayoutSettings reaches the same behaviour through getSettings, isSettingsEnabled and setSettingsEnabled, and GridSettings through lookupInstance, isEnabledFor and setEnabledFor. The shared helpers are moving to one vocabulary: getStore, hasStore and setFlag. So in this class getSettings, isSettingsEnabled and setSettingsEnabled have to call those names. The arguments and their order stay the same: class, key, prefs node, enabled key and data source. The class's own public entry points keep their names, so callers of MigLayoutSettings are unaffected.

Dimension parsing moves the same way. ConstraintFactory.parseDim becomes ConstraintUtils.parseSingleConstraint, which matches how GapPropertiesAction, LineConstraintsPanel and the normalizer now use ConstraintUtils. The blank-string check and the fallback to a fresh DimConstraint on IllegalArgumentException stay. A test should pin that an invalid string still falls back to a default DimConstraint, and that enabling a data source makes isSettingsEnabled report true.